The "is this iterator disposable?" check in the finally blocks is imported from several different Operators helpers (internal.util, internal.runtime, internal.helpers), depending on the file. We want every such site to use one shared helper, so the dispose idiom behaves and reads the same everywhere.

In DashStopListData the write loop's finally block calls Operators.isInstanceOf(iterator, IDisposable.class) from com.aspose.slides.internal.util. If that returns true, it casts the iterator to IDisposable and calls dispose(). Other writers such as AnnotationElement, AnimationsElement, TransformElementData and MathSymbolConverter run the same check, but through Operators classes in internal.runtime or internal.helpers. Three near-duplicate helpers for one type test make it hard to be sure they agree, and any change has to be made in several places. I am pointing all of them at TypeCasts in internal.xmlnames. That package is already imported here for AttributeNameTable.

For this file, only the import and the one call in the finally block change. The cast and dispose() stay exactly as they are. I still need to check that TypeCasts.isInstanceOf has the same signature and the same behaviour with a null iterator. A test should confirm that a disposable iterator is still disposed when writing a stop throws, and that a plain iterator is left alone. The other Operators classes may still have other callers, so I am not deleting them yet.